SlidePresenter sets view visibility and animation start times with bare numbers (0, 4, -1). Comments have to explain what each number means, and where a comment is missing the meaning is hidden. The same magic numbers show up in other UI classes too. Readers should be able to see the intended visibility state or start behaviour at a glance, with no lookup and no comment to keep in sync.

Right now SlidePresenter calls setVisibility(0) in the animation listener's onAnimationStart for the pending view, after the animated switch, and in the non-animated path. It calls setVisibility(4) for a view that is already a child. It calls setStartTime(-1) on both inAnim and outAnim. Two of these carry comments saying "4 is View.INVISIBLE" and "-1 is Animation.START_ON_FIRST_FRAME". That proves the number alone is unreadable, and it puts the meaning in prose that can drift away from the code. The fix is to use the framework constants directly: View.VISIBLE, View.INVISIBLE and Animation.START_ON_FIRST_FRAME. Then I can drop the translating half of each comment. I keep the part that explains intent: the view is hidden before its animation is attached, and both animations begin on the next drawn frame rather than at a fixed time.

This changes no behaviour. The constants resolve to exactly the values used now, so a hidden child still stays invisible until onAnimationStart reveals it, and the start-on-first-frame timing is unchanged. No test can tell the two versions apart beyond the existing behaviour. A test would only need to confirm that the pending view ends up visible and the old view is handled as before. MainActivity, ACBackBaseListFragment and ACCategoriesListFragment use the same pattern with 0, 4 and 8, so I'll switch those to VISIBLE, INVISIBLE and GONE in the same pass for consistency.